In the history screen, the playback position and the timer that steps through records carry names like page index, refresh task and polling. They actually track which track record is shown during playback. The names should say that, so the date, play and step code reads correctly and is not confused with paging.

The activity keeps a `pageIndex`, a `refreshTask`, and `startPolling`/`stopPolling` wrappers around its timer. Every 300 ms, `HistoryPlaybackTask` advances that index, moves the track fragment to the point, and shows the record's time and speed. When the index reaches the record count, it stops and rewinds to 0. The prev and next buttons step the same index, and `showRecord` clamps it. Nothing here is paging or polling. There is a real `currentPage` field nearby, so "page index" is actively misleading.

I am renaming to `recordIndex`, `playbackTask`, `startPlayback` and `stopPlayback`. I am not introducing a new abstraction, because the static accessors are the existing pattern. The date listener resets the index to 0 on a new date, so it must use the new setter. `pollCount` keeps its name; it probably relates to fetching, which still needs a look. In the playback task, I am also dropping the catch of Throwable that only rethrows, since it does nothing. Behaviour should stay identical. A test should pin the rewind to 0 at the end, the reset to 0 on a date change, and clamping at both ends.